WorkManager should start only when the app first uses it, with a configuration the app itself supplies, instead of being set up automatically at process start. That gives us control over its setup, which matters because daily notification scheduling runs during application startup. While touching this area, reading and writing stored preferences (last update time, stored version, rated flag, notification hour, day and filter) should read like plain Kotlin properties rather than paired getter and setter calls. Existing startup behaviour must stay the same.

Right now `CalendarApplication` is a plain `Application`. In `onCreate` it checks `getLastUpdateTime() == -1L` to record a first start and schedule the daily work once. It then checks whether `getOldVersion()` is below 8, and if so cancels and reschedules the daily work, stores the time, sets the old version to 8 and clears the rated flag. WorkManager comes up however the default startup path provides it, and the app has no say in its configuration.

I'll make the application implement `Configuration.Provider` and return a configuration from `getWorkManagerConfiguration`. For now that is just `Configuration.Builder().build()`, but it gives us one place to tune it later. This only takes effect if the manifest stops declaring WorkManager's default startup provider, so that entry has to go, and I need to confirm it. I also need to check that `WorkController` gets WorkManager through the context-taking `getInstance`, so that on-demand initialisation finds the provider. The first use comes from `scheduleDailyPeriodicWork` inside `onCreate`, after `super.onCreate()`, so the provider is ready by then.

Separately, `PreferencesManager` moves from get and set methods to Kotlin properties. That means updating every caller: this file, `MainActivity`'s rate dialog, `WorkController`'s initial delay, `SettingsViewModel`, and probably the workers. The logic itself doesn't change: the -1L sentinel, the threshold of 8, and the cancel-before-schedule order. A test should pin down three things. A fresh install records the time and schedules exactly one daily request. A stored version below 8 leaves one request, not two, and resets the rated flag. WorkManager can be obtained without the default initializer.